TeamDisplay uses unclear, inconsistently styled names: setmyPaint, ListField, Plist and LayoutList. They make the view hard to read and maintain. Rename them to descriptive, conventionally cased names, and update every caller, including CompetitionChooserActivity, so that behaviour stays exactly the same.

In TeamDisplay, the method setmyPaint rebuilds all the Paint objects, and onDraw calls it on every frame. The boolean ListField records whether the list view or the pitch view is active. Plist holds one Rect per list row for hit testing, and LayoutList draws the list. None of these names say what the thing does, and three of them break Java casing rules. I am renaming them to setupPaints, isListShown, listRowRects and layoutList. This is a pure rename. No condition, loop bound or paint size changes.

setupPaints is public, so callers outside the view break. CompetitionChooserActivity calls it twice, after assigning teamDisplay._team from a snapshot or a converted FantasyTeam. Both calls need updating. The other renames are private, and the comment that mentions Plist should name the new field. I still need to search the project for any other reference to setmyPaint. A compile is the main check. After that, a quick manual test that tapping the list/field toggle and tapping list rows behave as before is enough.